Several test classes each carry their own copy of the code that simulates a finger on a view: send a touch down and up (or a series of moves), then run the main looper for about a second while drawing the root view each frame. RestoreTest, PublishTest and ViewSceneComposerTest each have a private copy, and the copies have already started to drift in their comments and shape. We want one shared way for tests to tap, drag and let frames pass on a view, so the timing and drawing behaviour stays the same everywhere and new tests don't copy it again.

Today RestoreTest has a private static tap(View, x, y). It builds an ACTION_DOWN and an ACTION_UP 50 ms later from SystemClock.uptimeMillis() and dispatches both straight to the view. It then draws the root view into an ARGB_8888 bitmap-backed Canvas 60 times, idling the main looper for 16 ms before each draw. The drawing is needed because the composer advances its state during draws. PublishTest and ViewSceneComposerTest hold near-identical copies of tap and idle, plus drag and send, written as instance methods bound to their composer field. One difference is that RestoreTest's tap never recycles its MotionEvents, while the others do.

I'm moving all of this into a public final helper class in the views package, with static tap, drag, send and idle methods that each take the target View. The idle loop keeps its 60 iterations of 16 ms. Tap and drag call send, which recycles each event, so RestoreTest picks up recycling too. I considered a shared base class, but PublishTest and RestoreTest extend AppTestBase and ViewSceneComposerTest doesn't, so a class of static methods fits all three without touching the hierarchy. ViewSceneComposerTest lives in the views package already, so it uses the helper without an import. PublishTest and RestoreTest each need one.

In RestoreTest, both tap call sites switch to the helper, and the private method goes away. With it go the imports that only it used: Bitmap, Canvas, SystemClock and MotionEvent. Looper stays because the test still calls shadowOf(Looper.getMainLooper()).idle(), and View probably stays for other uses. Duration was referenced only in the old tap, so its import in this file needs a check after the edit. In the other two classes the private methods become thin delegates (PublishTest's send goes away instead), so their many call sites stay unchanged. Their now-unused imports should be pruned, and a stray blank line left behind in one of them is worth tidying.

No new test is needed, since this is a refactor. What pins it down is that the existing flows behave exactly as before. In RestoreTest, the bubble must close after the second tap, and the log must contain "tag with text[***]" and not "Secret lamp". The drag- and tap-based assertions in the composer and publish tests must still pass.